Two test classes, UnityHostExample and ExpressAdTest, each carry their own private helper that returns the most recently added window from the activity's window manager. The helpers are copies of the same logic with different names, so the lookup can drift between them. I want one shared way to get the newest window for an activity, next to the existing window listing in Host. Both classes should use it and behave exactly as they do now.

Right now UnityHostExample has a private newest() that calls Host.windows(activity) twice and takes the last element. ExpressAdTest has a private newestWindow() that stores the list once and takes its last element. Both answer the same question: which view did the SDK add to the window manager most recently? That is the splash, the express banner or the native banner the test is about to click. Host already owns windows(Activity), which reads the views from the ShadowWindowManagerImpl, so the "last of those" step belongs beside it as a static newestWindow(Activity). I'll take ExpressAdTest's body because it reads the list only once.

Callers pass the activity explicitly because Host is a static utility and holds no activity. The edge case stays as it is: if no windows are attached, get(size() - 1) throws an IndexOutOfBoundsException, just as both current helpers do. The tests only call it after an ad has been shown and idled, so I'm not changing that. Every newest() call in UnityHostExample and every newestWindow() call in ExpressAdTest needs to switch over. Then both private helpers go, along with ExpressAdTest's java.util.List import, which becomes unused. Host's WindowManager import looks unused as well, so it can go too. This is a pure refactor. The existing ExpressAdTest assertions on banner attachment, dislike detachment and handler calls are what should confirm nothing changed.